The title text view that each fragment looks up by the shared `textcalalog` id is held in a field called `tv_text`. That name says nothing about its role as the clickable page title. UserFragment and the other fragments that use this header (help, about us, feedback, answer, bundling) should all call it by one clear, consistent name, so readers can tell at a glance what the field is.

In UserFragment, `tv_text` is declared next to the other TextViews such as `tvhelp`, `btn_Binding` and `tv_Account`. It is bound in the widget setup from `R.id.textcalalog` and gets the shared `click` listener. HelpFragment, AboutusFragment, FeedBackFragment, AnswerFragment and BundlingFragment each have their own `tv_text` bound to that same id and wired the same way. The generic name hides that this is the title header, and it invites confusion with other text views. I am renaming the field to `title_tv` in every one of these fragments at once so the convention stays uniform. I am not renaming the layout id `textcalalog`. That would pull in XML layouts and possibly other references I would need to check first, while a field rename stays local to each class.

This is purely a rename, so binding and listener registration stay the same. The risk is a missed reference. Each class's Click handler probably compares the clicked view against this field, so I need to check for uses of `tv_text` beyond the ones I rename, or the code will not compile. Compiling the project is the real check. A quick manual pass should confirm that tapping the title still triggers the same action on each screen.